The contact translator no longer builds. The shared code it relies on has been renamed across the project: the app string/config holder, the list-model type and its row methods, the contact builder's name setters, the blacklist check on the contact store, and the settings store used to read the cached user name. Other classes, such as the session view and the registration scene, already use the new names. The translator should compile and work against those same names, with no change in behaviour. Grouping, row removal, flag bits and user-name caching must all stay exactly as they are.

The translator still calls the old APIs. It reads strings through AppConfig.instance, both for the static AVATAR_TIP_KEY and for the chat-room group title check. It mutates its row list with replaceAt and removeIndex, and getItemList returns the list typed as ItemList. It builds placeholder contacts with setUsername and setNickname, checks ContactStore.isBlockedContact, and fetches the cached user name via ConversationService from getConvStorage. The neighbouring classes now use afd, ListAdapter, setItem/removeItem, setUserName/setNickName, isBlackListed and UiSettings from getSettings. Nothing here resolves any more. The fix is to follow those names, not to change behaviour.

I could add compatibility aliases that keep the old names alive in the shared classes, but that would leave two vocabularies in the code. The other files have already committed to the new ones, so I adopt them directly. The name afd is unclear on its face. Still, it is the name the session view and registration scene import, so I use it and keep the AVATAR_TIP_KEY comment in line with it. That comment's warning still holds: the constant is built at class load, so afd.instance must exist before Translator is first touched.

The rename has to keep a few details intact. In the sameAs path, the new item is written over the existing row at the same index, and setItem must be an in-place set, not an insert. In the loop that strips group titles, the index steps back after each removal so the row that slides into slot i is rechecked. That only holds if removeItem shifts later rows down the way removeIndex did. Removing a group title above a row uses pos - 1 the same way. The blacklist check still sets bits to 0x400, and the non-friend check after it is untouched. The user-name cache still reads key (short) 0, caches only a non-empty result, and retries an empty one on the next call. The registration scene writes that same key 0 into UiSettings, so reading from getSettings keeps the two sides matched.

Changing getItemList to return ListAdapter is visible to callers. Anyone holding the result as ItemList needs updating, and I will search the project for uses. The itemList field's declared type probably needs to become ListAdapter too, along with its import, and getRowAt has to exist on that type. I also need to confirm that the Contact2 builder accepts the new setter names in the chain that sets type, remark, alias, flags and verify flag.

A test should pin down the behaviours above. Replacing an item that is sameAs the old one keeps its position. Removing a row also removes an orphaned group title above it. Consecutive group titles are all stripped without skipping one. A blacklisted contact yields the 0x400 bit. The cached user name comes from settings key 0, with an empty value re-read on the next call rather than cached.